On the pre-info consent screen of the loan request flow, the app crashes when the user taps the continue button after the system has recreated the fragment, for example after process death or a configuration change. The button should keep working after recreation and forward the tap to the hosting screen, so the loan flow can continue without a crash.

The fragment keeps `preConsentInfoListener` as a lateinit property. It is probably assigned by whatever factory creates the fragment. When the system recreates the fragment it uses the no-arg constructor, the factory does not run, and the property stays uninitialized. `onButtonClicked` then calls `preConsentInfoListener.onPreInfoConsentButtonClick()`, which throws. I could save the listener in arguments or saved state, but a listener is not parcelable. I could also make the property nullable, but that changes every place that uses it. The better approach is to resolve it again in `onAttach`, and only when it is still uninitialized, so a listener the factory set is never overwritten. I check `parentFragment` first, then the host `context`, with safe casts.

If neither host implements the interface, the property stays unset. For that case I also guard the click with `::preConsentInfoListener.isInitialized`, so it becomes a no-op instead of a crash. Which class actually implements the interface still needs a look. A test should recreate the fragment and check that the tap reaches the parent, and that a factory-set listener survives `onAttach`.